The picker tests still include throwaway exploration runs (explore2, explore4, explore5) that only print debug output and assert nothing. The stock search tabs, the colour boards, the favourites tab and the local music picker therefore have no real coverage. The multi-image test also carries a leftover debug print, and it assumes the editor is back on the add tool after each pick. I want those runs turned into proper user-level tests. Each should start from the editor, pick something, return the result, and check that the project changed. Editors opened by tests should also be closed afterwards.

Right now the test class has one real flow, the multi-image pick. Next to it sit three exploration methods. They build ClipSelectionActivity or MusicSelectionActivity directly, without an editor. They tap tabs, explore2 inside try/catch, and print fragment names and shown texts. None of them reaches the editor, so nothing checks that a pick lands in the project. The userVideo helper is unused and can go. The multi-image test has a stray DEBUG println. It also taps Add again before each pick. That is probably wrong once an image has been added, because the editor then seems to show the new image's own tool panel rather than the add tool.

For the repeated picks I'll split tapRow. A findRow returns the matching view holder or null, and tapRow becomes a thin wrapper that throws when no row matches. Then backToAddTool can press back through onBackPressedDispatcher until the "add image" row is visible, at most three times. openPickerFromAdd gets a fromMenu flag so the second and third picks skip the Add tap. I prefer this to reopening a fresh editor for each pick, because the point is that sceneItems keeps growing in one project: before + 1, then before + 3.

The stock test covers the Getty tab (ClipSelectionFragment2), the Pixabay tab (ClipSelectionDialog) and the colour boards. Searching means setting the text and sending an ENTER key event. I check the query the fragment holds: videoSearch.query and searchViewModel.keyword. The results depend on a network fetch on the app's own thread, and the stock server may not be reachable. So answered() polls for up to 50 rounds of 200 ms. It accepts either a non-empty results list or the app_error_network_message text. Asserting on real results would make the test flaky. An empty search is included too, since clearing the box is a separate path. The colour board pick is the one stock-side pick I can finish offline: tap a swatch, hand the result back, and expect one more scene item.

For favourites, the old run pointed the favorite_photo_ preferences at user camera images. A real favourite is a downloaded stock photo, so I'll write two small JPEGs into App.getPixabayDir(1) and register them. The test expects exactly two rows and taps the second. The SourceInfo in CLIP_SOURCE_INFO should carry that file's path, and the editor should gain one item.

For music, the test enters through the editor's music tool: resource_id_filter_5, then music_tool_replace. It checks that the stocks tab is selected first and switches to local. Pressing OK with nothing picked must not finish the activity. The tracks should be listed as Forest then Beach. After tapping Beach and OK, the project's audio clip at MovieEdit.getAudioIndex(0) should be a MusicClip whose filePath is the WAV. Robolectric decodes no audio, so userWav must register a duration with ShadowMediaMetadataRetriever. Otherwise the app probably reads a length of zero.

Two smaller things. I'll build the started activity from a copy of the intent, Intent(started.intent). The picker probably edits its own intent extras, and backTo needs the original request. I'll also keep the editor's ActivityController and pause, stop and destroy it in an @After. Its tool panels appear to persist across editors within a process, and a leftover live editor could leak into the next test.